On the identity verification screen, two things go wrong. First, the page can crash in the permission callback if the result arrives with no entries, which can happen when a permission request is interrupted. Second, the form cannot be scrolled: a touch on the scroll view hides the keyboard but does nothing else, so fields lower on the page are out of reach on small screens. Both should work: no crash, and normal scrolling.

In onRequestPermissionsResult, each branch (request codes 1 and 2, and REQUEST_CODE_ASK_CAMERA) reads grantResults[0] with no check first. If the system delivers an empty array, which it can do when the request is cancelled or interrupted, that read throws and the activity crashes. I'll require grantResults.length > 0 before reading index 0 in all three places. An empty result then falls into the existing else branch, the same path as a denial. For codes 1 and 2 that means the activity closes, as the comment says. For the camera code it goes to whatever the else branch does there. Treating "no answer" as "not granted" seems right, and it means no new branch is needed.

The scroll view's OnTouchListener hides the keyboards on ACTION_DOWN and then returns true for every event. That consumes the touch, so the scroll view never scrolls. I could hide the keyboard only on ACTION_DOWN and return the scroll view's own handling, but simply returning false does the same job. The keyboard still gets hidden on touch-down, and the view then handles drags itself. I'll update the comment so it describes the new behaviour.

A test should send an empty grantResults array for each of the three request codes and confirm there is no exception and the denial path runs. It should also check that a drag on the scroll view actually scrolls, and that the keyboard still hides on touch-down.